When text-to-speech playback fails, the app shows an error message, but it can stay stuck in its speaking state and never go back to listening or ready. A failed utterance should leave the app ready for the next turn, just as a normal finish does.

Right now onError posts to the UI thread, drops the id from utterances, and sets the status text, and that is all. The speaking flag, speakingText, and the visible state are never reset, and the entry in utteranceTurns for that id is left behind. onDone goes through finishedPlayback, which probably handles that teardown. So after an error, if nothing else is queued, the app still believes it is speaking and never returns to "Listening" during a call or "Ready" otherwise.

I don't want to send errors through finishedPlayback, because that path probably reports the turn as fully played, and that would be wrong for a failed utterance. Instead, onError will reset speaking and speakingText and call state(call && !muted ? "Listening" : "Ready"), but only when remove returned a real entry and utterances is now empty. That way a stray or repeated error can't flip state while other chunks are still queued. It will also always remove the utteranceTurns entry. A test should cover the last queued utterance failing and check the state and flags, and also cover a middle chunk failing and check that speaking stays true.